DebouncedClickListener's constructor takes an interval argument but ignores it. Every instance suppresses clicks using a hard-coded one-second window, so callers asking for shorter or longer debouncing get one second anyway. The listener should honour the interval each caller passes.

Right now the constructor accepts `int interval` and never stores it. `onClick` compares the time since the last click against a literal 1000 ms, and the class doc promises "1 second". I'll keep the interval in a field and compare `timeSpan > interval`. The behaviour of stamping `lastClickTime` on every click, including ignored ones, stays as it is. Its comment just needs "one second" replaced by "the interval". Storing it as a long matches the `uptimeMillis` arithmetic.

One thing worth a look: callers that pass something other than 1000 will now behave differently. Those call sites may have been written assuming the argument did nothing, so I should check them. The strict greater-than comparison is unchanged, so a click exactly one interval after the previous one is still swallowed. A test should fire clicks at controlled uptime offsets with, say, a 500 ms interval. It should pin that a click after more than 500 ms passes and that rapid clicks under 500 ms keep getting dropped.